Several query helpers in the floor plan model class open database cursors and never close them. Three places are affected: a method that builds a list of maps by iterating a cursor, getMissingFileData, and a method that returns a row count. Over time this leaks cursors and can trigger warnings from Android or exhaust resources during repeated syncs. Each of these methods should release its cursor once it is done with it. What they return must stay the same.

Three methods here call db.rawQuery and then walk the cursor or read getCount(), but none of them closes it. The list-building method loops with moveToNext and returns tmp. getMissingFileData declares its cursor inside a try block and swallows exceptions. The count method logs c.getCount() and then returns c.getCount() straight away, so there is nowhere left to close. The fix is to close each cursor after its last use.

The method with the plain loop is simple: I close the cursor just before return tmp. getMissingFileData already has a try/catch, so I move the Cursor declaration above the try, initialise it to null, and close it in a finally block with a null check. That covers both failure points: an exception thrown by checkIfOpen or rawQuery before c is assigned, and one thrown partway through the loop. For the count method, I read getCount() once into a local, log it, close the cursor, and return the local. That way I never touch the cursor after it is closed. Try-with-resources would also work, but the existing style is an explicit try/catch, and I'm not sure which Java level the project targets. A test should check that every method returns the same data as before, and that the cursors are closed afterwards. With a mocked cursor, close() should be called exactly once, including on the exception path in getMissingFileData.